In the test helper that taps a list row found by its text, rows of a RecyclerView whose clicks are caught by item-touch listeners on the list, not by click listeners on the row, do not react to the tap. Tests that open an item from such a list need the tap to behave like a real finger.

Right now the helper climbs from the matched text view up through its parents. It stops at the first view with a click listener, or at the child of a RecyclerView, or when the parent is no longer a View, and then calls performClick on that view. Some lists probably register an item-touch listener on the RecyclerView that turns touches into item clicks. The rows in those lists have no click listener, so performClick reaches nothing and the tap is lost.

When the climb ends on a direct child of a RecyclerView, I want to send a real down and up MotionEvent to the list at the centre of that row. The row's left and top are relative to the list, which is the frame dispatchTouchEvent expects. The up event comes 50 ms after the down. After that I idle the main looper so the handler runs before the test checks the screen. If the climb ends on a view that is not a direct child of a RecyclerView, performClick stays as it is.

I'll put the tap in a separate helper, touch(RecyclerView, x, y), so other steps can tap a point on a list. A test should tap a row in a list that only listens to item touches and check that the next screen opens. It should also check that rows with their own click listener still respond as before.